The chainable setters on BaseViewHolder2 carry an odd "2" suffix (setText2, setSelected2, setVisibility2, setBackgroundColor2, setTextColor2). This makes them awkward to read and easy to mistype. They should use the plain names that match the Android view methods they wrap. Every adapter that calls them, in Java and Kotlin, should be updated so the project still builds.

BaseViewHolder2 offers setters that look up a view by id through findView and then call the matching Android method. Each one returns this, so calls can be chained. Their names end in "2" for no clear reason, and nothing in the bodies needs that suffix. I will rename setText2, setSelected2, setVisibility2, setBackgroundColor2 and setTextColor2 to the unsuffixed names. The bodies and return types stay the same. I leave the methods between them alone.

Before renaming, I need to check that BaseViewHolder2 has no existing method with the new names and these parameter types, because that would cause a clash. A plain rename is better than adding aliases and deprecating the old names, because the callers are all in-project adapters. Those include the Java and Kotlin MethodTitleAdapter, FastPointAdapter and PointAdapter, and there are probably others. Every chained call in them has to switch to the new names in the same change, or the build breaks. A search for the old names afterwards should find nothing. Behaviour should not change, so the existing adapter rendering checks for text, colour, visibility and selection are enough to confirm it.